Two problems need fixing. After a prestige reset, the automatic click from the plane keeps firing even though every investment is wiped. Also, once the main screen is destroyed, the game's timer and the championship countdown keep running in the background. Both should stop, so that a finished screen stops changing the score and the championship.

In Game, calculateGain sets auto to true when the avion investment has a level above zero, and achat can set it too. Nothing ever sets it back to false. The prestige reset rebuilds the investment lists and calls score.prestige() and championnat.raz(), but auto stays true. The timer task checks auto every second, so the automatic click survives the reset. The fix is for raz to clear auto before it recomputes the gain. calculateGain only ever turns auto on, so recomputing the gain alone cannot clear it. I also update the comment that says where auto gets set.

For teardown, Game owns a timer and a Championnat, and neither is ever cancelled. I add a stop() that cancels the timer and tells the championship to stop. MainActivity.onDestroy then calls it, next to the matching stop() calls on Score and Bourse. Tests should check two things. First, after prestige with the plane owned, a tick adds nothing to the score. Second, after destroy, scheduling on each of those timers throws IllegalStateException, and the list of matches no longer changes.